The Logger class's methods i, d, e and w each take a parameter named serverReturned, which suggests they only log server responses. They are general-purpose logging calls. The parameter name should describe any log message so the API reads correctly to callers.

Logger wraps android.util.Log with a fixed TAG. Each of its four level methods, i, d, e and w, takes one String and passes it straight to the matching Log call. The argument is called serverReturned. That name probably comes from the first place these methods were used, and it now misleads anyone reading the signatures or IDE hints. The methods log arbitrary messages, not server replies. Renaming the parameter to message in all four methods fixes this and changes nothing else.

A Java parameter name is not part of the method signature, so call sites across the project need no edits. Binary compatibility holds as well. I'm leaving the method names, TAG, the DEBUG flag and the javadoc-documented method between d/e and w as they are. A behavioural test would add nothing. Compiling the project is enough to confirm that every caller still resolves.